Several screens apply server-configured skin colours to tab titles and tab underlines. Each one wraps Color.parseColor in its own try/catch to fall back when the string is malformed. Consolidate this into one shared fallback behaviour so every screen handles bad colour strings the same way and the copies don't drift apart.

In H5MainFragment, when topbg.colorColumnTextNormal is non-empty, the code wraps Color.parseColor in a try/catch for IllegalArgumentException. On failure it sets list_item_title_color. The same pattern appears in CloudNewsIndicatorFragment, YongXingTabLayoutRvAdapter and the Kotlin UpdateNewsTop. Sometimes it differs slightly: the adapter just leaves the layout colour in place. I'll add a static parseColor(String, int defaultColor) to ChangeSkinUtil, since that class is already a skin helper. It returns the parsed colour, or the default if parsing fails.

Each caller keeps its own default. The adapter passes the view's current text colour, which keeps its old behaviour. The empty-string check stays at each call site, so the else branches don't change. The old imports of Color can go where they're no longer used. Tests should pin down three cases: "#RRGGBB" and "#AARRGGBB" parse as before, a string without '#' that isn't a colour name returns the default, and the helper itself never throws for a non-empty string.